The prayer-time lookup task refers to its progress and error dialogs by bare numbers (6 and 5), which hides what each dialog is. These should be referred to by readable names from the app's shared dialog definitions, so that this code stays readable and consistent with the activities. The behaviour should stay the same: progress shows during the lookup and errors show when it fails.

Right now GetPrayerTimeTask calls showDialog(6) in onPreExecute, then removeDialog(6) in both onPostExecute and onCancelled. When the result is null or carries no PrayerTimeBean, it calls showDialog(5). From context, 6 is the "connection in progress" dialog and 5 is the "connection error" dialog, but a reader has to guess that. PrayerTimeActivity is moving its city chooser from the literal 38 to Dialogs.CHOOSE_CITY_DIALOG_ID in the common package. So I'll import com.telrinex.mobifine.common.Dialogs here and use Dialogs.CONNEXION_IN_PROGRESS_DIALOG_ID and Dialogs.CONNEXION_ERROR_DIALOG_ID.

A constant local to this task would be the quicker option, but the ids are built in an activity's onCreateDialog, so the task and the activities need one shared source. I still need to check that those constants equal 6 and 5 exactly. They must also be compile-time constants, since the activity uses the Dialogs ids as switch case labels. Otherwise the activity's switch on those ids does not compile. The control flow, including the isCancelled check and the clearing of currentTask, stays as it is. A test should confirm three things: the progress dialog appears and is removed on both completion and cancellation, and the error dialog appears for a null result. It's also worth searching the rest of the project for remaining literal 5s and 6s passed to showDialog.